The version name is read from the package manager in two places: once in DeviceUtils.getVersionName and again in the core config's SystemUtils. Both should give the same answer from one source, so the two readings cannot drift apart over time.

Today getVersionName asks the PackageManager for the app's own package info. It returns the versionName, maps null to "", and catches NameNotFoundException to return "". SystemUtils in the core config module already has getLocalVersionName(context). Keeping a second copy here means two behaviours to keep in step. Rather than keep the Java copy and have the core call it, I make DeviceUtils a thin wrapper over SystemUtils.INSTANCE.getLocalVersionName. That keeps the existing call sites compiling and puts the logic in the shared module. The PackageManager import then goes away.

The edge case is the empty-string fallback. I can only promise "" if getLocalVersionName does the same on a null name or a missing package, and that still needs a look. Until I have checked, I drop that promise from the doc comment. Callers that concatenate or compare the result should probably be checked too. A test should assert that getVersionName equals the manifest's versionName under Robolectric.